The war-order reward fragment no longer builds against the shared code it depends on. The router used to open the advance recharge link has a different name, and the presenter interface now lives in the warreward presenter package. The free-reward adapter exposes its click listener and current level as properties, and the reward callback is now typed as a list of reward beans rather than an untyped mutable list. The fragment needs to match these contracts, as its sibling reward fragments do, without changing any behaviour: clicks, scrolling, the preview panel and the reward pop should all work as before.

Today the fragment imports a router helper to open `warData?.advanceRechargeUrl` and a presenter interface from a `wartask` package. It calls `setItemClickListener` and `setCurrentLevel` on its `TaskWarFreeAdapter`, and it overrides `showRewards(list: MutableList<*>)`, passing that list straight into `WarAllRewardPop`. The shared pieces have moved under it. The router to use is `ServiceRouter`, and the presenter contract is `presenter.warreward.WarExchangeListener`, which the old fragments already extend. The adapter is used through the `itemClickListener` and `currentLevel` properties, and `showRewards` is declared with `List<WarRewardBean>`. So the override signature and several calls no longer line up.

For the presenter type I could rewrite the class header and generic argument to `WarExchangeListener`, as `OldTaskWarRewardFragment` does. Instead I'll import `WarExchangeListener` under the alias `IWarTaskOrderRewardPresenter`. That way the `@Presenter` annotation, the `BaseSwtMVPFragment<...>` type argument and every `presenter.` call stay untouched, and the only thing that changes is where the name resolves. The router change is a plain swap of `RouterHelper.openUrl` for `ServiceRouter.openUrl` with the same arguments. The early return when `warData == null` stays, so taps before the first response are still ignored.

I'm renaming the field `adapter` to `freeAdapter`. This matches the sibling fragment. It probably also avoids an unclear overlap with an inherited or framework member of the same name, now that the adapter is reached through property syntax. Every use moves with it: `freeRecycler.setAdapter`, the click listener, the level/data update, and `itemCount` and `getItem` in `onLastVisibleChanged`. The comment about the listener running before the adapter gets the new list is renamed to match. The click lambda keeps the same four parameters and the same logic. Side 0 checks `baseStatus`, any other side checks `advanceStatus`, status 1 calls `presenter.onTabSelected(competitionSeason)`, and anything else opens a preview. Ordering also matters in the data path. `onDataLoaded` fires first, then `currentLevel` is set, then `setNewData`, so the adapter knows the level before binding the rows.

For `showRewards` I'm taking `List<WarRewardBean>` and handing `list.toMutableList()` to `WarAllRewardPop`, which apparently still expects a mutable list. Copying also means the pop never mutates the presenter's list. An empty list simply opens an empty pop, as before. The refresh event after the pop is shown stays where it is. The new signature is non-null, so a null list is no longer something this override has to handle; the other fragments take the same shape.

The other reward fragments are being brought to the same contracts, so all implementers of `WarExchangeListener` should agree. I still need to check that `TaskWarFreeAdapter` has a settable `itemClickListener` with the four-argument lambda type and a `currentLevel` var. I also need to check that `ServiceRouter.openUrl` accepts an Activity and a nullable URL, and that no other file still imports the old `wartask` interface.

Tests should pin the behaviour that must not move. A side-0 click with `baseStatus == 1` calls `onTabSelected`, and other statuses open a preview; the same holds for the advance side. A data load sets the adapter's level before the list. `showRewards` opens the pop with the same items. Unlock taps do nothing while `warData` is null. `onLastVisibleChanged` hides the panel when `count <= currentLevel` and binds a null prize when the computed index is not below `count`.